The `encrypt` and `decrypt` extension functions in `HashUtils` do not round-trip. `encrypt` returns something like the array's identity string instead of the cipher text. `decrypt` cannot take that value back, and it fails anyway because no IV is given for CBC mode. The key is built from a seeded random generator, which probably does not give the same key on all Android versions. I want `seed.let { "text".encrypt(it).decrypt(it) }` to return "text" reliably on any device. The encrypted value must be a plain string that can be stored and passed around.

Right now both functions build a 128-bit AES key by seeding a "SHA1PRNG" SecureRandom with the seed bytes and feeding it to a KeyGenerator. They rely on the same seed giving the same key. Then `encrypt` runs AES/CBC/PKCS5Padding and returns `encrypted.toString()`, which for a ByteArray is the type-and-hash text, not the data. `decrypt` calls `toByteArray()` on its input and `init` without an IV, so CBC decryption cannot work. It also returns `decrypted.toString()`, which has the same problem. The IV that `encrypt` gets is never kept. Nothing written by these functions can ever be read back, and whether the seeded generator is even repeatable depends on the platform provider.

I'll derive the key with PBKDF2WithHmacSHA1 from the seed and a random 16-byte salt, using 10000 iterations and a 128-bit length. I'll let the cipher pick its IV and return Base64 (NO_WRAP) of salt, then IV, then cipher text. `decrypt` reverses this. It decodes, rebuilds the key from the first 16 bytes, takes the next 16 as the IV, decrypts from offset 32, and builds the result with `String(decrypted)`. I could keep the KeyGenerator path and only fix the encoding and IV, but that keeps the repeatability doubt about the seeded generator. Hashing the seed straight into a key would also work. But the salt-and-PBKDF2 form fits in the same output string, and the layout stays fixed-width and simple to split.

Edge cases: input that is not valid Base64 makes `Base64.decode` throw. Input shorter than 32 bytes breaks `copyOfRange` or the IV spec. A wrong seed most likely ends in a padding exception from `doFinal`. I'm leaving these as exceptions for now, as the current code also throws. Kotlin's `toByteArray()` and `String(ByteArray)` both default to UTF-8, so non-ASCII text should survive. The `result!!` on a non-null value is pointless but harmless. Any value stored by the old code was never decryptable, so there is no old data to migrate, though callers still need a look to see where results are stored or compared.

Because `android.util.Base64` is used, a plain JVM unit test will hit the stub. Tests should run as instrumented tests or under Robolectric. A test should check that encrypt-then-decrypt with the same seed returns the original, including an empty string and non-ASCII text. It should check that two encryptions of the same text differ, because of the random salt and IV, yet both decrypt. It should also check that decrypting with a different seed does not return the original.